The field that holds the chosen station is called `stationNameResId` in the Radio activities. That name suggests an Android string resource, but the value is really an opaque station id: it comes from `StationNames.getDefaultId` and is passed back to `StationNames.getName`. It should be renamed to say what it is, consistently across all the Radio activities, so readers stop treating it as a resource id.

In this activity the int field starts at the -1 sentinel, which the doc comment says means not resolved yet. onCreate replaces it with `StationNames.getDefaultId(this)` when it is still -1. In the two share paths, when there is no track text, the value goes to `StationNames.getName` to build the `R.string.listening_to` message. Nothing treats it as a resource: it is never given to `getString` or `getResources` directly, only round-tripped through `StationNames`. The "ResId" suffix is therefore misleading, and it invites someone to pass it to `getString` by mistake. I'm renaming it to `stationId` and keeping the type, the -1 sentinel and the default-resolution check.

The same field exists in Radio97915, 97950, 97951, 97953 and 97956, and probably in more Radio classes. I'll rename it in all of them together so the code stays uniform, and fix the comment in Radio97953 that names the field. The field is package-private, so I still need to grep the package for any outside references, including any save-state code that reads or writes it. This is a pure rename, so behaviour shouldn't change. A test should confirm that share text still falls back to the default station name when no track info is available.